RecordSourceFactory is hard to read next to its sibling factories in app.di2. It spells out fully-qualified type names, has an empty explicit constructor, and carries a cryptic doc comment. It should read like the other no-dependency factories while keeping exactly the same behaviour: a fresh ObjectKeyFactory on every get().

Today RecordSourceFactory implements wu.e_2<app.sync.RecordSource<files.FileId>> with every type fully qualified. It has an empty public constructor, and its get() returns new app.sync2.ObjectKeyFactory(). The doc comment refers to "C: NewInstanceFactory", which is unclear to a reader. Sibling factories such as PlaylistsSyncFactory and DurationFormatterFactory are moving to one layout: imports, a one-line doc saying there are no dependencies, a get() that delegates to a private static newInstance(), and no explicit constructor. This class should match them.

I'll import RecordSource, ObjectKeyFactory and FileId, and drop the empty constructor, since the implicit one is equivalent. I'll narrow get()'s return type to ObjectKeyFactory. That is a legal covariant override, as long as ObjectKeyFactory still implements RecordSource<FileId>. I'll keep wu.e_2 as the interface rather than switching to wu.Provider. The siblings don't agree on this, and changing it could affect callers that probably expect wu.e_2. A test should pin that get() never returns null and that two calls return distinct instances.